In the two-image material card, slots 1 and 2 register no included layouts today, so the embedded image/video view never binds. Video materials in the discover feed and on user homepages therefore don't show or play inline. Each slot should host its media view properly.

In MaterialImageTwoVhBindingImpl, the static block creates IncludedLayouts with a size of 5. It then calls setIncludes for indices 1 and 2, but both calls pass empty name, index and layout arrays. The include tags in the layout never get a binding, so the shared media view inside each slot stays unbound and nothing drives it. That fits the symptom: the second feed item, a video material, cannot be found or played inline. The fix is to register "discover_common_material_image_video" under parent 1 at view index 3 and under parent 2 at view index 4. Both entries point to com.lorsato.discover.R.layout.discover_common_material_image_video, which matches the five-view count the block already declares.

I'm filling in the generated include table rather than inflating the view by hand. Doing it this way, the child bindings live in the binding's bound-view array and receive variables through the normal pass. I still need to check that the fields and executeBindings in this class use indices 3 and 4 consistently. On the test side, the discover feed test should scroll until it finds "上身效果视频". It should then find a DiscoverJzvd, check that the goods card shows "亚麻衬衫", and check that clicking the card starts an activity whose params contain "78". The user homepage test should list both hot-sale materials, including the video one.